The WebViewClient login-request and HTTP-auth-request callbacks in AuthRunnable forward their events through a message-channel helper whose class name and send method are unclear and which is imported from an unrelated Firebase messaging package. Readers cannot tell what the calls do. The helper should carry descriptive names and live in a fitting package, with unchanged behaviour.

Today both callbacks, onReceivedLoginRequest and onReceivedHttpAuthRequest, build an s_2 with the code 18, the pigeon channel name, the messenger, codec() and null, and then call F on it with the argument list. When the native instance is missing from the instance manager they skip this and report an error instead. The construction is right, but the names s_2 and F say nothing, and the import from com.google.firebase.messaging suggests a dependency that the webview bridge does not really have. I want to rename the class to MessageChannel, move it into the X5 package and rename F to send. Giving the old names a comment instead would leave every call site still hard to read.

The class itself and any other callers in the project probably need the same rename and import update, so I have to find and change them all. The constructor arguments, the channel strings and the payload lists stay as they are. This is a pure rename, so the existing tests on these callbacks should pass unchanged. They should check that each callback still sends to its exact channel name and that the missing-instance error path still fires.